Across the API layer, the device-manager class and its neighbours write the root type as `java.lang.Object` in full. This shows up in generic request and callback types, `onSuccess` parameters, public method signatures such as `otaDownloadNotice` and `uploadDeviceData`, and the lock field in the base request class. The fully qualified name adds noise, makes the callback wrappers harder to read, and does not match normal Java style. The types should be written in the usual short form everywhere, with no change to behaviour, to the public API, or to what callers receive.

This class spells the root type as `java.lang.Object` in many places. In the mesh network and mesh node delete and modify calls, the reset and unbind calls, and the sub-device delete call, it builds an `ApiRequest<java.lang.Object>` around an anonymous `ICallback<java.lang.Object>`. That wrapper forwards `onError` unchanged and turns `onSuccess(java.lang.Object data)` into a call to `callback.onSuccess()` with no data. Two overridden public methods, `otaDownloadNotice` and `uploadDeviceData`, also take an `ICallback<java.lang.Object>` directly, and they pass it to `OtaDownloadNoticeRequest` and to `UploadDataRequest` (an `ApiStringRequest`). The same long form appears in the app data class and in the `mLock` field of the base `ApiRequest`.

Nothing here is broken. `java.lang` is imported implicitly, so `Object` and `java.lang.Object` name the same type. The full spelling only makes lines longer and harder to scan. The anonymous wrappers are already verbose, and the qualified name makes them more so. I want the code to read like ordinary Java, so I am changing each occurrence to `Object` in this file, the app data class, the base request class, and any other place the same pattern turns up.

I am not adding an explicit `import java.lang.Object`. It would be redundant, and it is just the kind of line that linters flag. I am also not pulling the repeated wrap-and-forward callback into a shared helper, even though the code clearly invites it. That would change structure, and I want this change to stay purely textual so a reviewer can see at a glance that behaviour is untouched.

The one real risk is name resolution. If a class called `Object` exists in the same package, is imported by these files, or is declared as a nested type in `BaseApi` or an enclosing scope, the simple name would bind to that class instead of the root type. That could silently change generic types or break compilation. Before changing anything, I need to check the packages of these classes and their supertypes for any such type. On override matching: `ICallback<Object>` and `ICallback<java.lang.Object>` are identical types, so `otaDownloadNotice` and `uploadDeviceData` still override whatever `BleDeviceManager` declares, however that interface spells it. Probably I will tidy the interface to the short form as well, to keep things consistent. The `mLock` field in `ApiRequest` still gets a fresh root object, so its locking behaviour is the same.

Nothing else should need to change. The request classes keep the same type arguments, and request bodies and keys such as `meshNetId`, `meshNodeId`, `owner`, and `uid` stay exactly as they are. Callers implementing `ICallback<Object>` see no difference, and the compiled signatures should be identical.

For checking, the key test is that the project still compiles with every override intact. The existing request tests should then pass unchanged. That includes the behaviour where a successful delete, modify, reset, or unbind calls the outer callback's no-argument `onSuccess` and passes errors through untouched. A simple search for `java.lang.Object` across the source tree afterwards confirms that no occurrence was missed.